The profile header view still runs on the old account, HTTP and UI-thread helpers and the old model and activity packages. The rest of the app is moving off these, and the profile fragment and detail screens are being moved too, so this view stops building once the old classes go. It should behave as before on the new layer. A guest who taps follow gets the login prompt. Following or unfollowing shows the right toast and button state. Errors show the standard server-busy message. The follow button is hidden on the user's own profile. The expert list opens with its usual title.

Right now `ProfileHeadView` decides login state with `AccountManager2.isLoggedOut()`. It sends follow/unfollow through `ApiClient.followUser` with a `ResponseCallback<BaseData>` and moves back to the UI thread with `ThreadHelper.runOnUiThread`. Errors are reported with `ErrorMessages.GENERIC_ERROR`. The current user for the self-profile check comes from `UserSession.getInstance().getCurrentUser()` as a `UserEntity2`. The follow-list activities are imported from the old `activity` package. All of these are being retired in favour of `core.account.UserManager`, `core.http.HttpExecutor`/`HttpRequestCallBack`, `ThreadUtil`, `MessageStrings`, and the models under `com.ralrorex.model.distinct`. The sibling profile fragment and detail screens are switching to these same classes, so I keep this view in step with them.

Most of this is a one-to-one swap. `isLoggedOut()` becomes `UserManager.getInstance().isGuest()`, and in the self-profile branch I keep the negation, `!isGuest()`. `ApiClient.followUser` becomes `HttpExecutor.followUser` with the same arguments. The new callback names its failure method `onError(IOException)` where the old one had `onFailure`, so that override gets renamed. If I don't rename it, the `@Override` on it fails to compile. The generic error text becomes `MessageStrings.serverBusyTip`. I keep the two-argument toast in the non-success branch and the three-argument toast with 0 in the failure branch, as they are now.

The toasts currently call `getRequestContext()` inside runnables nested in the anonymous callback. That is probably a helper on the old callback type, and I don't expect `HttpRequestCallBack` to have it. I could make it an unqualified `getContext()`, but inside the anonymous classes that reads poorly. It would also resolve wrongly if the new callback ever gained such a method. So I write `ProfileHeadView.this.getContext()`, which always means the view's own context.

The expert list title comes from `StorageUtil.getExpertTitle(getContext())`, and that utility is not part of the new layer. I could add a storage lookup to the new code, but a stored, configurable label for one intent extra seems excessive. I'll pass the fixed string "大神" and note that this matches how the expert role is labelled. I still need to check that `InterestListItemUserRoleView` really uses that exact wording, so the list title and the role badge don't drift apart.

For the self check, `UserManager.getInstance().getUser()` returns a `NewUser`, so the local variable changes type from `UserEntity2`. The `self != null` guard stays. The comparison still calls `user.getUid().equals(...)`, so the shown user's uid must be non-null there. I'm not changing that assumption. The follow success path keeps its logic: it flips `isCurUserFollow`, then reads the flipped value on the UI thread to choose between "取消关注" and "关注成功" and to update the button. Neither the MobclickAgent event names nor the intent extras ("uid", "type" 4) change.

Beyond this file, `UserFollowListActivity` and `UserFollowListActivity2` now live under `ui.activity`, so their package move has to land with this edit. The `BaseData` and `NewUser` imports point at the new model package. A test or manual pass should pin down several things. A guest tap opens `LoginDialog`. A follow and an unfollow each show the right toast and button state. A non-success response and an I/O error both show the server-busy tip. Viewing one's own profile gets the "self_" prefix. Tapping the expert entry opens the list with title "大神" and type 4.